The toast calls in PaymentsFragment and the other screens pass bare integers like 0 or 1 as the duration to Toasty, so a reader cannot tell which length is meant without looking it up. Each call should state its intended short or long toast duration by name, with no change in behaviour.

In the onError callback of PaymentsFragment, shimmerLayout is stopped and hidden, and then Toasty.error is called with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but the literal hides the intent. It also ties the call to an integer the framework owns. The same pattern shows up in EarningsFragment, SocialMediaFragment, FacebookActivity, ActivityRefer and EarningEdit, where the literals are 0 or 1. LaunchPreferences has the same kind of problem with a hard-coded 0 that is really Context.MODE_PRIVATE. I'll replace every one of these literals with the matching framework constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. I won't add a local wrapper or a new constant, because the framework already names these values.

In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT, nothing else. The effect at runtime is identical: the same message shows for the same duration. There is no logic to test here. Compiling the project and triggering the error path once to see the short toast should be enough.